The forgot-password email-verified screen still toggles its included placeholder content with an old setVisible-style call. This is inconsistent with the property-style visibility API the project now prefers. The screen should use that property so visibility handling reads the same everywhere, with no change in behaviour.

In ForgotPasswordEmailVerifiedActivity, onCreate shows binding.includedContent by calling setVisible(true) and hides binding.linear. Later, when the state is applied, it calls setVisible(false) on the included content and shows linear. The show and hide calls on linear are already short extension helpers, but the included content uses the method-call form. I want both to use the visible property setter instead. That is probably a Kotlin extension property on View, and other files are likely moving to it as well. I still need to check that it exists and that it maps to VISIBLE and GONE the same way setVisible does, rather than to INVISIBLE.

I'm changing only the two call sites and leaving the show/hide calls on linear alone, so the logic stays the same. If the old setVisible helper ends up unused after the wider migration, it can go, but that needs a project-wide search first. A test should confirm that the included content is visible and linear is hidden right after creation, and that this flips once the state is applied.